The CNAB payroll code in selverio.service.impl.financeiro.cnabfolha still imports its value objects from com.touchcomp.basementor.model.vo. These include Colaborador, MovimentoFolha, Recisao, Pessoa and RemessaFolhaFechamentoPeriodo. The rest of the selverio services now use the selverio.model.vo package for these entities. This class should do the same, so that the code base depends on one model package consistently and keeps compiling after the move.

This class in the financeiro.cnabfolha package pulls eleven entity types from com.touchcomp.basementor.model.vo, from CalculoInssAberturaPeriodo through RemessaFolhaFechamentoPeriodo. The RH, homolognet, eSocial, CAGED and movimentofolha services that use the same entities (Colaborador, Recisao, MovimentoFolha, FeriasColaborador, Pessoa) are moving to selverio.model.vo. If this file keeps the old package, it would mix two type hierarchies. A Colaborador or Recisao passed in from a migrated service would then probably not match the parameter types here. The fix is to point each of these imports at selverio.model.vo with the same simple class names. The method bodies need no change.

I am deliberately not touching the other touchcomp imports. EnumConstCnabPagamento, EnumConstTipoCalculoEvento and ToolString live in constants and tools packages, not in the model, and the other migrated files also keep their constants, TLogger and ToolString imports as they are. I still need to check that every class listed actually exists under selverio.model.vo with the same getters. CnabFolhaAtivos, OcorrRetCnabFolha and CalculoInssAberturaPeriodo are less common and deserve a check. I also need to confirm that nothing still refers to a fully qualified basementor model type. No new behaviour is involved, so the real test is that the module compiles and the existing CNAB remittance generation produces the same output as before.